When a cart item's rate or quantity can't be parsed (null, non-numeric, or a decimal quantity like "1.5"), the cart shows a stale total for that product: the previous item's total, or 1.0 at first. A bad entry should contribute nothing to the cart.

Today calculateProductPrice parses the rate and quantity, stores rate times quantity in the field totalPerProduct, and returns that field. When parsing throws, the catch block only prints the stack trace, so the field keeps whatever it held before. That is 1 on a fresh adapter, or the last successfully computed product total. A malformed row therefore inherits another product's price. The field and method comments describe exactly this leftover-value behaviour.

I'll reset totalPerProduct to 0 inside the catch so the method returns 0.0 on failure. I'll also update both comments to say so. I'm keeping the field rather than switching to a local variable, since other code in the adapter may read it; that still needs a check. A test should confirm that "99.5" and "2" give 199.0, and that null, non-numeric input or "1.5" as quantity give 0.0, even right after a successful call.